On the parent app's family card list, tapping "auto renew" or "recharge" on a child's card does not reliably open the auto-recharge or family-card recharge screen. The child-picker dialog's list is also built against the application context rather than the screen it appears on. These actions should open from, and be styled by, the current screen, so that parents can top up or set up auto-renewal for a child.

In FamilyCardAdapter, the click listeners on autoRenewText and on the recharge button build an Intent and then call startActivity on AppInstance.getInstance().getContext(), which is the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. Even where it works, it sits outside the current task. The child-picker dialog has the same problem: its ChildListAdapter gets the application context, so the inflated rows lose the activity theme.

The fix is to start each activity from v.getContext(), the clicked view's context, which is the hosting activity. I could add FLAG_ACTIVITY_NEW_TASK and keep the application context, but that would start a separate task and break back navigation, so I won't. The Intent constructors can keep the application context, because that only resolves the component. For the dialog's adapter I'll pass the adapter's own `context` field. I should check that this field is the activity and not something the caller filled with the application context. The "childInfo" and "familyAccount" extras stay as they are. The comment on the auto-renew listener should now say the screen starts from the tapped view's activity. A Robolectric test should click each control on a card and assert that the next started activity is AutoRechargeMoneyActivity or RechargeFamilyCardActivity, carrying the matching extra.